When an output config is added again with an id that is already registered, the old surface or texture output is silently overwritten in its map. It is never released, so its GL and EGL resources leak. Re-registering an id should cleanly free the previous output before the new one takes its place.

Right now GlOutputManager checks isSurface() and builds either a SurfaceOutput or a TextureOutput. It then puts the new object into surfaceOutputs or textureOutputs under the config id. Map.put replaces any existing entry, and the displaced object is dropped without release(). Each reconfiguration under the same id probably leaks the previous surface or texture. I'll take the old entry out with remove() on the same map before building the new one, and release it if it isn't null. Using remove() rather than get() means the map never holds an already-released object, even for a moment.

I'm only checking the map that matches the current isSurface() value. Whether an id can move between the surface and texture maps still needs a look. If it can, a stale entry in the other map would stay behind. GlRuntimeEnvironment has the same overwrite issue with windowRenderers and offscreenRenderers, so I'm fixing it the same way there, using releaseSurface and releaseOffscreen. A test should add an id twice and check that the first output is released exactly once, that the second stays live, and that a first-time add releases nothing.